In the auto match screen, the user who sees a proposed solution has no way to check it key by key. They can only step through remotes there. Tapping the solution's name should open the key-by-key matcher on that solution's group. From there the user tests keys, moves on to the next remote on a "no" and saves the remote on a "yes".

Right now JDAutoMatchActivity wires click listeners on forward, next and finishBtn, but tvFname, the view that shows the current solution's name, gets none. onClick has no branch for R.id.tv_fname, so tapping the name does nothing. The key-by-key screen, JDMatchDeviceActivity, already exists. Its group stepping (changeGroupIndex) is being filled in alongside this work, and YaokanDeviceData.isOSMMode now returns false so that screen takes its key-by-key path. What's missing is a way into it from the auto match.

I'll register this as the click listener on tvFname. In onClick, the tv_fname branch starts JDMatchDeviceActivity with brandResult and deviceData.groupIndex as "position", so the matcher opens at the group being shown rather than at the start. A separate button would also work, but the name label is already the visible handle for the solution, so I'm using that. I still need to check whether deviceData.groupIndex is valid before any solution has been shown. The test should follow the full flow. It presses next, waits for tv_fname to fill in, and taps it. It then checks that the first row's test key sends the expected power frame for each remote, that "no" moves on to the next remote and "yes" brings up the name dialog, and that confirming finishes the matcher.